Tearing down the live gift view leaves the shared gift renderer pointing back at the dead view, so later surface callbacks can reach a released object. A null flake view also crashes the path that clears room gifts when they are turned off. And after the gift surface is destroyed, a recreated surface or the final teardown no longer knows which gift filter to deselect. Teardown should fully detach the view, tolerate a missing flake view, and keep the current gift filter known.

In teardown, on SDK 21 and above, the view clears the surface view on the FaceHelperGiftImpl singleton and deselects playingGiftFilename, then nulls mContext, but it never unregisters itself as the SurfaceListener. Because the singleton outlives the view, its callbacks can still reach this instance after mContext is gone. I want to clear the singleton's listener field, but only if it still points to this view, so I don't drop a newer view's registration, and also call setListener(null). That second call clears unconditionally, which partly undercuts the guard; it is worth checking whether setListener does more than assign the field. In the path where showRoomGift is false, flakeView.clean() gets called with no check, so I guard it against null.

surfaceDestroyed currently nulls playingGiftFilename. That means the teardown deselect gets null, and a recreated surface cannot select the same filter again. I'll keep the name and only reset hasSurface. A test should destroy the surface, then tear down, and check that the correct filter ID is deselected and the listener is cleared.